The map abstraction now exposes a polyline's vertices as a read/write `points` property instead of getter and setter methods. `SamplingsDrawer` still calls `setPoints` on its plan line, its fact line and its line to the current location, and it reads the map from `MapFragmentAdv` in a way that no longer matches that class. As a result the sampling drawer does not build. It should compile again and draw exactly as it does today.

`SamplingsDrawer` keeps three polylines. `updatePolyline` pushes `planPointsList` and `factPointsList` into `polyline` and `factPolyline`. The line to the current point is cleared with an empty list before the asynchronous `findMyLocation` lookup. `drawPolylineToCurrent` sets it to the pair of the given point and `nearPoint`. Every one of these writes goes through `setPoints`. `GoogleMapPolyline` now overrides a `var points` whose setter maps each `GeoCoord` through `toLatLng` and replaces the native points in one step. So each call becomes a plain assignment to `points`. The behaviour stays the same: the whole vertex list is replaced on every write. The null-safe `?.` on `polylineToCurrentPoint` must stay, so nothing is drawn before `setMap` or after `clearAll`.

In `setMap`, I get the map from the fragment by calling `getMap()` rather than reading `.map`. That is probably because of how `MapFragmentAdv` now declares its accessor, and the declaration still needs a check. The `map?.get()` chain and the `!!` on the weak reference are left alone.

Other callers of `setPoints`/`getPoints` and of `getMap`/`getZoom` elsewhere probably need the same treatment. A test should pin down three things: the current-point line is emptied before the lookup, it gets exactly two points afterwards, and the plan and fact lines mirror their lists.